Several grid tests (letters, numbers, prayers) repeat the same block: build the screen, tap home, check where it goes, build it again, press back, check again. The copies have drifted. Some wait after back and some don't. The navigation checks should be written once so every grid is tested the same way.

Right now LettersTest builds a LettersSelectActivity, taps R.id.btn_home with a 500 ms wait, and reads the next started intent. It then builds a fresh copy, calls onBackPressed, idles 500 ms and checks firstTime on that intent. NumbersTest has the same block. PrayersTest repeats it for each sub-grid and for the prayers menu, but never idles after the back press. I'm moving this into Host as one helper that takes the screen class and returns both intents, the one from home and the one from back. Each test then loops over them and asserts the expected target and extras.

Returning the intents works better than passing in expected values, because the prayer sub-grids assert a different target and don't check firstTime. The helper always idles after back, so the prayers calls gain that wait. Except in the prayer sub-grids, the back intent's class name was not checked before and now gets checked too. While I'm in Host, I'm also pulling out the wait for pending catalog fetches that DownloadsTest inlines, so MainActivityTest can use it before starting its server.